When playback starts, the code that mutes or unmutes the player and updates the mute icon casts the player to a bridge class that is no longer the concrete player type. The mute handling should work against the player class actually in use, consistently across every listener.

Right now, when the playback-start event arrives, this listener checks `video.isPlaying()`. If it is playing, it calls `setMute(true)` and shows `ic_jwp_audio_mute`. Otherwise it calls `setMute(false)` and shows `ic_jwp_audio_full`. Both calls go through a cast to `PlayerEventBridge`. That bridge is being retired in favour of `com.jwplayer.pub.view.StandInPlayer`, so this cast has to target the new class. Otherwise it probably fails to compile or throws at runtime.

I could call `setMute` through the `JWPlayer` interface and drop the cast. But the sibling code also relies on members such as `playerState`, `skipAd`, `replayAd` and `registerListener` on the concrete class, so I keep one consistent cast target everywhere. Whether the interface alone would be enough still needs a look. The same swap is needed in `PlayStateListener`, `PlaybackClickListener`, `PlayerPool`, `ShownCallback` and `FullscreenClickListener`. Some field names change along the way: `playerState.currentState` becomes `playerState.state`, and position is read from `playerState.position`. A test should pin down that a playing video leads to `setMute(true)` and the mute icon, and a paused one to `setMute(false)` and the full-volume icon.